The settings screen, like other screens, asks the update service about versions using the literal "2.6.4", not the version that is actually installed. After any release bump, update checks report the wrong current version. The version sent should always match the build.

In SettingActivity the presenter is attached, and then goVersion is called with the fixed strings "2.6.4" and "com.solvofen.xiaoshuo". The existing comment even notes that the version is not read from the installed package. Once the app's version name changes, this screen keeps telling the server it is 2.6.4. The update result it gets back is then probably wrong. The same literal appears in MainActivity, MyFragment and MyNewFragment, so they all drift together.

The fix I'm choosing is to pass BuildConfig.VERSION_NAME. That value comes from the build configuration at compile time, so it needs no runtime package lookup and no context. I'll leave the package name literal alone because it isn't drifting. I'll make the same change at the other call sites. That includes the preference key in MainActivity's showVersion, so the dialog flag follows the version too. The stale comment about fixed strings should be updated. A test should check that the value passed to goVersion equals BuildConfig.VERSION_NAME.